The inverse mapping from action settings to the snapshot settings DTO treats the resolution setting's value as if it might not be a Resolution. Its documentation promises a fallback for that case. Since the setting is already typed, this hedging is misleading noise. The mapping and its comment should state plainly what happens.

Today `mapInverse` takes the first `SnapshotResolutionSetting` in the list and reads its `value`. It casts that with `as? SnapshotResolutionSetting.Resolution` and then takes the inner `value`. The KDoc says a value that "isn't a Resolution" yields null. I believe the setting's value is already declared as a `Resolution`, possibly nullable. If so, the safe cast can never fail, the compiler probably flags it as unneeded, and the documented fallback describes a case that cannot happen. I should still confirm that declaration before relying on it.

The fix is to drop the cast and chain safe calls: take the first setting's `value`, then `?.value`. A missing setting or a null resolution still maps to null. I'll trim the KDoc to keep only the "first setting wins" rule and the missing-setting rule. `enabled` and the forward mapping stay as they are. A test should check three things: the first of several resolution settings is the one used, a missing resolution setting gives a null resolution, and a missing enabled setting gives a null `enabled`.